The login and module-update code in ModuleCoreImpl is harder to read than it should be. Callback parameters have leftover names that don't fit what they hold: a login result is called mapLoginResultResult or autoLoginResultResult, and the request parameter map passed to the password-login call is named subscriber. The private update helper's name also contains a typo ("Donwloader"). I want these names cleaned up so they describe what they are and are spelled correctly, with no change in behaviour. That makes the login flow easier to follow and the update helper easier to find by search.

At the moment pwdLogin builds a MapObserver whose onSuccess receives a Result<PwdLogin> named mapLoginResultResult. It stores the original password, then reads the secret key, access token, user info and roles through repeated getData() calls on that variable. The flatMap step then hands a Map<String, String> named subscriber to pwdLogin on the rest client, even though that map holds request parameters and is not a subscriber. The auto-login path has a doOnNext Consumer whose parameter is called autoLoginResultResult. There it checks isSuccess() and then does the same three storage calls. In update(), when modType is 0, the code calls updateByFileDonwloader or updateByMamBundle, depending on MamSdk.useFileDownloader().

None of this is a runtime bug. The names have drifted from what the values are. The "ResultResult" suffix repeats the type, and "subscriber" points the reader at the wrong RxJava concept. The misspelled method name means anyone searching for "Downloader" misses it.

I'll rename the two result parameters to result and the map parameter to params. These are anonymous-class method parameters, so their scope is that method's own body and nothing outside depends on them. I'll rename the method to updateByFileDownloader at its declaration and at its single call site in update(). I considered also pulling result.getData() into a local variable to shorten the repeated chains, but that goes past a naming cleanup. I'd rather keep this change purely mechanical so each part is easy to check.

The method is private, so no interface or subclass can reference it. Still, I should search the project for other uses of the old spelling, including reflection strings or comments, before I'm sure the rename is complete. The literal pwdLogin call on the rest client and the MapSDK setters keep their names. Only local identifiers and the one private method change, and the order of calls (password first, then secret key, token, user info) stays exactly the same.

Tests don't need new behavioural assertions. The main check is that the class compiles and that the existing login and update behaviour is unchanged. A useful guard is a test that drives update() with modType 0 and useFileDownloader true, and confirms the file-downloader path still runs. Login tests should confirm that the secret key, access token and stored user info still come from the result data after both password and auto login.